SlotTableUtils.requireComposition works with a local CompositionRecord type and reports failure through Check.runtimeError. It should take and return the Compose runtime's real composition type and report "Inconsistent composition" through the runtime's own error path, so callers get consistent types and errors.

Right now requireComposition takes a CompositionRecord, nulls it out if it is not a CompositionRecord, and returns it if non-null. Otherwise it calls Check.runtimeError with "Inconsistent composition", then Logger2.unreachable, then returns null. For a parameter declared as that same type, the instanceof check only fails on null, as the existing comment says. So in practice the method is a null guard with a runtime error. I want the signature and the instanceof check to use androidx.compose.runtime.CompositionImpl, and the error to go through ComposerKt.composeRuntimeError, so this helper matches what the runtime itself uses.

The control flow stays the same: null still reaches the error call, then unreachable, then return null. Every caller that passes or receives a CompositionRecord probably needs updating to CompositionImpl, and I still need to check that. A test should pin down two things: a non-null CompositionImpl comes back unchanged, and null raises the runtime error with the message "Inconsistent composition".